The storage wrapper classes expose methods with stray "2" suffixes, such as openFileDescriptor2, map2, exists2, getAbsolutePath2 and openOrCreateDirectory2. They read like temporary duplicates and do not match the platform names they mirror. Callers should be able to use the plain names, with behaviour unchanged.

The reader class opens its non-legacy stream through aDocument.openFileDescriptor2(mode), then wraps the descriptor in a FileInputStream and channel. It also exposes map2 for memory mapping. In the legacy branch that mapping goes through randomFile.getChannel().map, and its doc comment says only READ_ONLY mappings succeed. The suffix adds nothing. It just makes these methods look unlike FileChannel.map and the usual File-style names. So I am renaming map2 to map and pointing the caller at StorageFile's renamed openFileDescriptor.

The StorageFile renames have to land together with this one: openFileDescriptor, exists, getAbsolutePath and the private openOrCreateDirectory. Otherwise the build breaks. Behaviour stays the same. The descriptor method still returns null for directories or when there is no document, so the missing null check before descriptor.getFileDescriptor() in the reader's try block still matters. Any other callers of map2, exists2 or getAbsolutePath2 in the project still need a look. A renamed map or exists could also collide with an existing overload, and I should check for that. A test should pin down that map with READ_ONLY still returns a buffer, and that the non-legacy read path still opens through the descriptor.